On first launch, the app's radar and NFC lists start doing their own work before the user has agreed to the privacy terms. The radar list can begin scanning, or try to, while the agreement sheet is still up. The Bluetooth permission can also end up being asked for twice: once by the start-up chain and again by the radar list's own checks. Nothing from the lists should run until the user taps Agree. After that, the Bluetooth permission should be requested only once, even if the user denies it.

Right now onCreate adds radarFragment and nfcFragment to their containers straight away. So the fragments' lifecycle, including the radar's scan and permission walk, starts alongside the privacy sheet rather than after it. proceed() moves step from 0 to 1 for the agreement and from 1 to 2 for the Bluetooth permissions. But the fragments never waited for that chain. The radar fragment also has its own path for asking the Bluetooth permission, which is probably why the request can show up a second time.

I will move the two s().add calls into the step-1-to-2 branch of proceed(), so the lists only enter the window once Agree has been tapped. I prefer this to adding guards inside each fragment, because nothing of theirs can then run early. When the chain launches the permission request itself, I will set radarFragment.bluetoothPermissionRequested to true so the radar's walk skips its own ask. I still need to check that the fragment actually honours that field. Because the NFC fragment is not attached before step 2, onNewIntent must only call readNfcIntent when step > 1. Related to this, the radar's location-off sheet should show the radar-specific message, and its test should check for that text as well.

The test sets RadarHost.bluetooth(false) and clears BleConnection.Scanner.scanning. Before Agree, it asserts that no activity has started, no scan is running, and R.id.rv is absent. It then taps Agree, denies the permissions, and dismisses the follow-up sheet. At that point it checks that step is 3 and, using assertSame, that the last requested permission is still the first request.